Several names in the data view and the shared app state no longer say what they hold, which makes the measurement screen hard to follow. The flag called `debugEnabled` switches the display between current and change rate (ΔI/I0). The field `deviceManager` holds screen dimensions. `dataSource` holds the share dialog. `shareImagePath` holds the path of the zip that gets shared. `radioButtons` are the sampling buttons. Please give these fields, and the related chart and controller names, names that match their meaning. The app's behaviour must stay exactly the same, and the tests must keep passing under the new names.

Right now `AppData.debugEnabled` is the switch that `DataViewActivity` uses to decide whether the big text views and the per-channel `ChDataView`s show "I: … A" or a percentage rate. It also decides which axis units `MultiChartView.setUnitsForMode` picks. The segment view sets it to true in mode 1 and false in mode 0. Nothing about it relates to debugging, and its only comment says "debug". The chart side has a matching problem: the parameter is called `isUnit`, but it is true exactly when rate is shown, so `!isUnit` reads as the reverse of what it means. I want one vocabulary here. The flag becomes `rateEnabled`, the parameter becomes `isRate`, and the field comment should explain the ΔI/I0 meaning.

The same holds for the other fields this activity touches. `appData.deviceManager` is a `DisplayInfo` built in `MainActivity`. It is only read for `screenWidth` and `screenHeight`, in `saveScreenshot` and when sizing the dialog to 85% of the width, so `displayInfo` is the honest name. `dataSource` is the `ShareDialog` that `SaveClickListener` creates. Inside that dialog, `shareTitle` and `shareContent` actually receive the directory path and the save name. `shareImagePath` is the zip that request 60 deletes once sharing returns, and the share test already checks that it is a zip inside the save directory. So these become `shareDialog`, `dirPath`, `saveName` and `zipPath`.

In `MeasureController`, `settings` is really the `AppData` instance and `radioButtons` are the sampling-step buttons, which the activity re-enables at the end of its layout setup. I'm renaming those to `appData` and `sampleButtons`. While I'm in that file, I'll give the range views names that say which layout each one is, such as `twoSingleView` and `threeMultiView`. I considered just adding comments next to the old names, or putting accessors in front of them. But these are public fields read directly from several classes and from tests, so a comment would leave every call site still misleading. Accessors would add indirection without fixing the words people actually read. A straight rename is the smallest change that makes the call sites readable.

Behaviour has to be untouched. Every condition keeps its polarity: `!debugEnabled` becomes `!rateEnabled`, and `logEnabled && !debugEnabled` in the chart becomes `logEnabled && !rateEnabled`. `releaseResources` still clears the flag to false and nulls the dialog reference. Request 60 still deletes the same file through the renamed field. The branch that only shows `topText` when the rate flag is set also keeps its meaning.

Since the fields are public, the rename has to reach every reader at once. That means `AppData`, `MainActivity`, `SaveClickListener`, `MultiChartView`, `ShareDialog`, `MeasureController`, and whatever else reads these members. Anything left over fails to compile, so the compiler will catch misses. Layout XML and string resources should not be affected because only Java identifiers change. I still need to check whether anything reaches these fields by name, for example through reflection, or whether any strings mention them.

For tests, the existing ones should carry the new names and keep their assertions. `DataViewActivityTest.segmentAndTabsSwitchModes` should still show that tapping the right segment sets `rateEnabled`, switches the chart to mode 2, and that the left segment clears it. `ShareDialogTest` should still find the dialog showing through `shareDialog`, with its adapter listing the directory contents. It should also still find that `zipPath` points to a zip inside the save directory containing the chosen entries. If all of that passes unchanged apart from the names, the refactor has kept behaviour intact.